The finances screen describes loading state in two incompatible ways. The view model keeps yearly reports in one result type, while the year pager and tax account composables expect a different holder type. I want one shared load-state type (not requested, loading, loaded, failed) used end to end, so the screen's data flows straight into its UI.

Right now `YearPagerPage` takes `Map<Int, StateHolder<RWorkmanFinanceYearlyReport>>` and reads `state.value`. A missing year or an empty holder gives null, and that null drives the load request through `PagerPageSelectedEffect`. The view model, meanwhile, stores `yearlyReports` as `AsyncResult`. I am adding a sealed `Async` with `Uninitialized`, `Loading`, `Success` and `Error` states. It exposes `lazyValue`, which holds the value only in `Success` and null everywhere else. That keeps the existing "null means load it" rule without each caller matching on every state. I am not pushing a `when` over the states into each composable, because these call sites only care whether a value exists.

The migration spans `FinancesYearsPager`, `TaxAccountSection`, `TaxAccountFadeContent`, `TaxAccountCardContent` and the view model's `reportState`, which now starts at `Async.Uninitialized`. `lazyValue` is not snapshot state. Recomposition therefore probably depends on the view model replacing the `Async` entry in its observable map or state, and that still needs a look. Tests should pin down three things: a missing year, `Loading` and `Error` all yield a null report; `Success` yields the report; an out-of-range `pageIndex` still throws.